There is no test showing that the post-login setup runs again when a second account logs in within the same process. Covering that needs a second account that already exists with the tests' password, logged in through the real password screen. Today the test helper only creates an account as part of logging it in behind the app's back.

Today `SessionScreens.logIn` does three things in one go. It boots the app, creates an account through the sms verify and password register endpoints, and then logs that account in elsewhere, storing the uid and token through `UserInfoHelper`. A test that wants to log in through `LoginPasswordActivity`, type the password and tap next cannot reuse this. It would get a session written straight into prefs instead of an account that only exists on the backend. The test also needs the password itself to type into the field, and `PASSWORD` is private.

So I split the account creation out into a package-visible `register(server, phone)` that makes the account the way the app's register flow does. `logIn` keeps its behaviour by calling `register` and then `logInElsewhere`, so existing callers are unchanged. I also drop `private` from `PASSWORD` so the new login-setup test can enter it.

That test logs out, registers a fresh phone, drives the password screen, and then pins down three things for the new account. The uid must be the one the backend assigns. The profile must belong to that uid. The h5 cookie must carry the new token. `setUid2` probably also needs to record the last uid.